The rebook test covers finding the trip and submitting the order, but it never checks the contact-change dialog on the rebook form. That leaves a gap. A user could clear or change the contact name, and nothing confirms that an empty name is refused, or that the new name is shown on the form and sent when the rebook order is created.

Today the test starts `RebookAct` and waits for the car plate "皖A67890". It presses buy, confirms the one-time-rebook warning and waits for `intercitySpecialLineApi/createRebookOrder`. Then it checks that the orders collection grew by one. The contact-change pop is never touched, so a regression in its validation or in how the stored name reaches the request would go unnoticed. I want to drive it inside the same test, before the buy step. That way the final request is the one that carries the edited contact.

I open the pop through `mBinding.changePhone`. I press `sure` with the fields untouched and expect the toast "请输入姓名". This probably assumes the name field starts empty, which I should confirm. Next I fill `name` with 王五 and `phone` with 13900002222, let the UI settle with `OrderKit.pause()`, and confirm again. The form's `name` view should then read 王五. After the rebook call, I find the last recorded `createRebookOrder` call in `TestServer.server.calls()` and assert it contains `"memberName":"王五"`. That pins down what is shown and what is sent.